The dagger factories in this module wrap injected values in explicit casts that the target constructors do not need. One example is the `(Activity)` cast on `currentActivityHelper.getActivity()` before it goes to `GalleryImageQuery`. These casts clutter generated-style code and hide real type mismatches. They should go, with behaviour unchanged.

In `ImageFinderFactory`, the result of `Objects.requireNonNull(currentActivityHelper.getActivity(), ...)` is cast to `Activity` before it is passed to `GalleryImageQuery`. `requireNonNull` returns its argument's static type, so if `getActivity()` is already typed as `Activity`, which is probably the case, the cast does nothing. Removing it leaves the null check and its message, "currentActivityHelper.activity in getImageFinder is null", exactly as they are. `Preconditions.checkNotNull(imageQuery)` also stays. I drop the cast rather than add a typed local, because the expression already carries the right type. If it did not, I would want the compiler to complain instead of a runtime cast.

The same cleanup applies in `CampaignViewModelFactory`, where each provider's `get()` is cast before it reaches `CampaignPopup`. This only works if every provider field is generically typed to match the constructor parameter. I still need to check those field declarations, and the other factories, so that compilation proves it. A test should show that a null activity still throws a `NullPointerException` with the same message, and that a non-null one yields a `GalleryImageQuery`.